The binding classes keep a reference to each clicked view so that unbind can later detach its listener. The names of those references are hard to read and follow no shared rule. In the create-account binding they are long numeric names that say nothing about which view they hold. Other bindings use other schemes, such as handler-style names or hex-like names. Reading or reviewing unbind means mapping each field back to a layout id by hand. I want every binding to name these references after the view's layout id, the same way everywhere, with no change in behaviour.

In NewMelvoTixCreateNewAccountView_ViewBinding the constructor finds three views. It casts ivAvatar into the target's field, and looks up b_create_profile and b_back only to attach handlers. Each of the three goes into a private View field before it gets a DebouncingOnClickListener. In unbind the code clears target.ivAvatar, then sets each retained view's listener to null and nulls the field. The fields are named view2131230856, view2131230762 and view2131230755, and it is unclear which is which without reading the assignment. The sibling bindings are no better. SettingsView uses view7f080023. SettingsProfileEditView and DashboardView use handler-based names like backClick and avatarClick, which hide the id and drift from the method names.

I'll name each field from its layout id in camel case plus a "View" suffix: ivAvatarView, bCreateProfileView, bBackView. The id is the one thing every retained view has. That includes views like b_create_profile and b_qrcode, which have no target field and whose handler names vary. Naming after the target field or the handler would break for exactly those views. Layout ids are unique within one layout, so the names can't collide inside a class. The same name, such as bBackView, can appear in several classes without conflict. The suffix keeps these fields apart from the target's own fields like ivAvatar.

This is purely a rename. The lookups, casts, listener bodies and the order of detaching in unbind stay the same. Every reference in the constructor and unbind must change together, in this class and in the other binding classes. Anything else that refers to these private fields still needs a look. A test should bind a view, check that each click reaches its handler, and check that after unbind the listeners are gone and the target's ivAvatar is null.